ActionCheckMenuItem's constructor and its abstract performAction use placeholder parameter names such as paramString, paramIcon, paramBoolean and paramFeedbackShape. These say nothing about what each argument is for, and the last one even names the wrong type. The names should describe their role, so subclasses and callers are easier to read and maintain.

The constructor takes a label, an icon, an initial selected state and a DiagramShape. It passes the first three to JCheckBoxMenuItem's super constructor, stores the shape in the protected command field, and registers a ToolbarActionListener28. Its parameters are named paramString, paramIcon, paramBoolean and paramFeedbackShape. The last name is misleading because its declared type is DiagramShape. The abstract performAction takes paramActionEvent. I'll rename them text, icon, selected and shape, which match the JCheckBoxMenuItem constructor's own meaning, and rename the event parameter to e, the same cleanup being done across the listener classes.

This is a pure rename. The values still flow into super and command exactly as before, and parameter names are not part of the Java signature, so subclasses that override performAction are unaffected. I'll leave the command field and the odd indentation of performAction alone to keep the change narrow. No behavioural test applies; the existing build and any current tests only need to pass unchanged.